In the downloaded videos list, season rows sometimes show the wrong "X/Y Ep Downloaded" count after fast scrolling, because a recycled row gets the count meant for a different season. Tapping an item while it is being removed or rebound can also crash. Counts should always match the row's season, and stray taps should do nothing.

When a season row is bound, the adapter starts a GlobalScope coroutine on Dispatchers.IO. The coroutine reads all rows from DownloadedVideoDatabase, counts the ones matching the season, then switches to Main and writes the text into holder.txtEpisodeCount. By then the holder may have been recycled for another item, so a stale result overwrites the newer row's count. I'll set the view's tag to item.seasonId when binding, and on Main only write the text if the tag still equals that seasonId. Cancelling a per-holder Job would also work, but it means tracking jobs on the holder. The tag check is smaller and also covers the case where the same holder is rebound to the same season, since that result is still correct.

Separately, onItemClick indexes list[adapterPosition]. That position can be NO_POSITION during removal or layout, so it needs an early return. Tests should cover rebinding a holder before the first count finishes, where only the latest season's text should remain, and clicking a detached holder, which should not invoke onItemSelected.